When a push arrives, FCM and MiPush always post a plain notification, even while the app's home screen is running. As a result, a doorbell camera's call that comes in by push never reaches the quick-call flow: it does not ring and does not lead to the call screen. The running app should take the push itself and hand call pushes on to the quick call. When no home screen is running, the push should still be shown as a notification.

Today FCMMessagingService logs "Push is ready to show or broadcast" and then always calls NotificationHelper.generateNotification with title, msg, deviceID, time, msgType, msgUrl and richImageurl. MiPushManager does the same. Neither one gives the running app a chance to see the push, so a cam_call never reaches the quick call. I want the home screen to be the first place the push goes. To do that I copy the data map into a HashMap, put msg under "content", turn it into a JSONObject string, and send it as a local broadcast on the push-notify action defined in PushConstants. LocalBroadcastManager.sendBroadcast returns false when no receiver is registered. I use that as the signal for "no home screen running" and fall back to the existing notification. This avoids tracking activity state separately, which could drift out of sync with the receiver's real registration.

MiPushManager gets the same block using its context. The home screen's receiver still needs a look: it probably has to register in its lifecycle, show the notification itself, and route cam_call to QuickCallManager. A test should log in and send the home screen to the background. It should then check that a pushed call makes the device vibrate and shows exactly one "Front door" notification, and that tapping it opens the call screen.